Searching the exam list by test name breaks when the name contains spaces, Chinese characters, ampersands or other special characters. The query string comes out malformed, so the server misreads the parameters or returns wrong results. Any name a user types should search correctly.

The method in ExamApi that builds the getTestListInfo URL concatenates SERVER_URL with userid, token, classid, currentpage, pagesize and testname. The testname value is appended raw. It is user-entered search text, so it can contain spaces, non-ASCII characters, or reserved characters like & and =. Those either produce an invalid URL or split into extra query parameters. A comment just above the return mentions "null", which suggests a null testname can end up as the literal string there. I need to check what Uri.encode does with null before relying on it.

I'll wrap only testname in android.net.Uri.encode and add the import. The other values are numeric IDs or a token and are probably safe as they are, so I'm leaving them alone. Uri.encode suits a single query component better than URLEncoder, because it encodes spaces as %20 and needs no checked charset exception. A test should confirm that a name containing a space, an ampersand and Chinese text arrives at the server intact.